The chat message store sometimes misbehaves. Database cursors are left open after loading cached messages, and one branch in message fetching keeps running after it has already dispatched its result. Merging fresh and cached messages picks the wrong overlap condition. Emitting temp-message updates can fail when the cached list changes during iteration. The message list must load and merge reliably.

In MessageStore, the block that reads cached rows walks the cursor with moveToNext, builds arrayData and returns it without closing the cursor, so every read leaks one. I close it right before returning. In the fetch path, one branch hands its result to an asynchronous callback and then falls through into the rest of the method, which probably produces a second result. I return right after it. The merge check compares oldestNewMessage.message_index - 1 against newestNewMessage.message_index, which compares the new batch with itself and ignores the cache. What I actually need to know is whether the new batch reaches the cache, so I test newestNewMessage.message_index + 1 >= oldestCachedMessage.message_index.

emitUpdateEventsForSendTempMessageToUsers reads the live list from cachedTempMessage. Other code can change that list while the callbacks run, so I iterate over a final copy. This matches the snapshot iteration now used in NotificationCenter and Dispatcher. If the key is missing, the copy still throws, so that case is worth a look. Tests should check that the merge is contiguous when the newest new index is exactly one below the oldest cached index. They should also check the gapped case, where the newest new index is two or more below.